The screen composition wrapper and its related lambdas still take their navigation inputs as the older screen-data and UI-state holder types. The rest of the navigation layer now works with a navigation controller and a navigation graph instead, so the old holders no longer describe what is passed around. We want the wrapper's constructor and its replay of screenContent to accept and forward the controller and graph directly. Callers, the content renderer and the screen-observer lambda should then agree on one set of navigation types, and the composable can be re-invoked without mismatched casts.

ComposableWrapper is a two-argument lambda. It stores its navigation inputs in fields such as $data, plus a case index. When invoked, it switches on that index. Cases 0, 1 and 2 all call Support.screenContent with the same arguments and pass ComposerKt.updateChangedFlags(changedFlags | 1) along with $defaultsFlags. Each call casts the stored data to ScreenData and the second input to UiState. The constructor is typed with those same two classes. If screenContent now expects the navigation controller and graph, these casts and the constructor signature are the mismatch. The stored objects would be the new types, and the old casts would fail at replay time.

The simplest fix is to retype things in place. The constructor's first two parameters become NavController and NavGraph, and the casts in all three cases change to match. The imports move from navigation.ScreenData and navigation.UiState to the new pair. I'm keeping the parameter names screenData and uiState and the three identical cases, because restructuring the dispatch isn't what this change is about. Folding the cases together would be a separate cleanup. A generic holder or an unchecked Object would hide type errors that I'd rather the compiler catch.

The same retyping has to happen elsewhere so everything lines up. ContentRenderer's $state field and constructor move to NavController. In ScreenLambda, case 0 casts its holder to NavController and reads its owner field when moving the observer between lifecycle owners. Its default branch now treats the callback as a ComposeNavigator before building ViewModelEffect variant 8. Support.screenContent's own signature probably changes alongside, and it still needs a look. The same goes for any other call sites that construct ComposableWrapper. A test should compose a screen through each case index and confirm that recomposition replays screenContent with the same controller and graph instances. It should also confirm that the changed flags still carry the forced bit and that no ClassCastException occurs.